The ad helpers that MengActivity2 and the other screens call after navigating, or when a screen starts, only prepare the next interstitial or reward ad. Their names say they show one. When only GDT is enabled, or on GDT's turn in alternating mode, the interstitial helper asks GDT to display instead of preload, so an ad can pop up at the wrong moment. Preloading should never display anything, and the helpers should be named for what they do.

In UnionAdManager, showInterstitialAdWithMode calls AdManager.loadInterstitial on the CSJ path, so CSJ only loads. The GDT-only branch and the odd-counter branch of the alternating mode call GdtAdManager.showInterstitial instead. MengActivity2 calls this helper right after launching LotteryActivity or MengActivity1, after finish(), and alongside showBannerAd on start-up. So on GDT turns an interstitial probably appears over the next screen when the intent was only to queue one up. showRewardAd has the same naming problem, although its body already loads. I will rename the two entry points to loadInterstitialAd and loadRewardAd and route the GDT branches through a GDT load call. Whether GdtAdManager already has a matching load method still needs a look. Displaying stays with the separate show paths, such as showInterstitialWithThrottle and the reward show method.

Every caller has to follow the rename. That covers MengActivity1, MengActivity2, the CSJ load-failure fallbacks for error 20001, the GDT reward retry for 5012, AdClosedListener, and the reward close listeners. The comment in the reward show method that names the load method needs updating too. The counters must keep alternating exactly as before, because the reward show picks CSJ on an odd counter. A test should pin down that with GDT alone the load path displays nothing, and that in mixed mode alternation and the later show still pick the provider that last loaded.